The API layer (address, order, category, review services) exposes its calls through an opaque reactive type `bh`, with callbacks named `a`, `a_` and `u_`. Callers cannot tell what these are. The services should return and emit through standard RxJava types so callers can compose them normally.

Right now AddressServiceImpl builds each call with `bh.a(...)` around a request object such as AddressListRequest, AddressRemoveRequest or AddressSaveRequest. Those request classes implement `bh.f`, receive an `ek` subscriber in `a(...)`, and push the result with `a_` and then `u_`. The shape matches RxJava 1's Observable.create, OnSubscribe, call, onNext and onCompleted. So I'll move to `rx.Observable` and `rx.Subscriber` directly rather than wrap or alias the odd types. Aliasing would keep the unclear names around in every caller.

This has to happen together across the module. The AddressApi, OrderApi, CategoryApi and ProductReviewApi interfaces, their implementations, and every request class change return and subscriber types in step. Otherwise the overrides stop compiling. Callers that subscribe to these probably need a look too. Behaviour should stay the same: one HttpResult emitted and then completion, even on failure. A test should subscribe to getAddresses and deleteAddress and check exactly one onNext followed by onCompleted.